The native ad load listener, like other ad listeners, builds its strings through AdManager's helper named decode, while other listeners call decodeString for the same job. Having two names for one helper confuses readers. All callers should use one clearly named helper, with unchanged behaviour.

In NativeAdLoadListener, onNativeAdLoadFail passes a string from AdManager.decode into NullChecks.checkNotNullParameter for the error argument. It also passes two more such strings to AdTracker.track with the unitId. onNativeAdLoaded calls renderSecondNativeAd and then tracks an event the same way. Other listeners call decodeString for what looks like the same work. I am settling on one name, xorToString, that probably says more plainly what the helper does. I am keeping each call in place instead of caching values or adding a wrapper, so the byte arrays and argument order stay exactly as they are.

Every caller has to move together, including NativeDislikeListener, NativeAdNetworkListener, NativeAdEventListener2 and DelayedInterstitialShow. Once nothing references decode and decodeString, they can go from AdManager. I still need to check that xorToString gives the same results as both old helpers. A test should show that the parameter-check message in onNativeAdLoadFail and the tracked event strings for both callbacks are unchanged.